The receipt screens check typed numbers by trying to parse them and catching the failure. This covers the first number of a new series and the receipt value. Exceptions end up steering ordinary validation, and the style differs from how other checks read. I want these checks to test the text up front, the same way on the receipt and cash-register screens. Users must see no change: the same error messages on the same fields, focus where it is today, and nothing saved.

Right now, when a new series is added, the code parses tbxSeriesfirstNumber with Integer.parseInt inside a try. On NumberFormatException it sets "Numarul trebuie sa fie numar intreg!" on the field and returns out of the click handler. The receipt save path does the same with Float.parseFloat on tbxReceiptValue: it sets "Valoarea trebuie sa fie un numar!", requests focus and returns. I plan to check the text first with utils.isInt and utils.isFloat. In the series dialog the check becomes another else-if branch next to the existing conditions, so the handler needs no early return. The value check stays a guard that returns, and the parse moves below it. The cash-register sum and the other receipt value check should follow the same shape so the screens stay consistent.

The main risk is that the helpers and the parse methods disagree. If isFloat accepts something Float.parseFloat rejects, such as a comma decimal like "12,50", the parse after the check throws where it used to show an error. Inputs the parser takes, like "1e3" or "NaN", should also pass the check, or valid-but-odd input gets refused. I still need to read those helpers. Tests should cover empty text, letters, a comma decimal, and a valid integer or float. For each, they should confirm the message, the focus, and that nothing is saved. They should also confirm that the allocated-value equality check still compares against the parsed value.